Several helpers on the shared UI utility and base fragment have names that don't say what they do, for example `setItemBackground`, `showProgressRes` and `handleResponseError`. Callers can't tell what they do without opening them. The request is to give them clearer names and update every fragment that calls them, with no change in behaviour.

This fragment starts the mobile-number submit with `showProgressRes(R.string.submitting_data, true)`. In view setup it calls `UIAction.setItemBackground` on `mobileNumContainer` with a divider-less drawable. Both names are vague. "Res" only says the argument is a resource id. "setItemBackground" hides what matters to callers, which is probably that the view's padding survives the background swap. I'm renaming them to `showProgress` and `setBackgroundKeepPadding`. I'm doing the rename instead of adding wrappers beside the old names, so only one name exists for each helper.

The rename has to reach every caller at once or the build breaks. That covers the rating, exam-grade, CRM-channel and add-members fragments, along with the other renames in that batch such as `showResponseError` and `createExitDialog`, plus probably more files. The `true` cancelable flag in this fragment stays as it is, and so do the comment explaining it and the drawable argument. There's no behaviour to test beyond compilation. A quick manual check that the mobile field keeps its padding and the progress dialog still shows is enough.